The event bus and the ad and fragment code that use RxJava refer to its types through short names whose meaning is unclear, such as a.a.d.g, a.a.b.b_2 and a.a.a.b.a_2.a(). This makes the threading and subscription logic hard to read and review. They should use the standard RxJava, RxAndroid and RxRelay names, with unchanged behaviour.

Right now EventBus holds a nullable bus built as com.a.a.d wrapping com.a.a.b_2.a(). observe() filters it with ofType, moves delivery to a.a.a.b.a_2.a(), and calls the four-argument subscribe with a.a.e.b.a_2.f, .c and .b(). The reward helpers and fragments use the same a.a.a.b.a_2.a() where they mean the main thread and a.a.i.a_2.b() for the IO scheduler. I read the bus as a serialized PublishRelay, the callback type as Consumer, the return type as Disposable, and the three trailing arguments as Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I give each its readable name and add the imports.

I could call the one-argument subscribe(onNext), which probably fills in the same defaults and avoids the internal Functions class. I keep the explicit four arguments so that the call's behaviour stays exactly as it is. The comment about the !! uses still holds, because the bus is assigned only once. The helpers and fragments need the same renaming, and the remaining call sites still need a look. A test should check three things: a posted event of the requested type reaches the consumer on the main thread, events of other types are filtered out, and disposing the returned Disposable stops delivery.